The group category filter binding no longer lines up with the code around it, so the screen does not build. It still refers to the button and header views by names the base binding probably no longer declares. It overrides the field-change callback under an unclear short name with the wrong parameter order. It calls button and text binding adapters from packages the rest of the app has moved away from. The screen should compile and behave as before: the join/member button, the title, and the header colouring and visibility should all follow the group and loading state.

Today the binding's constructor clears tags on joinButton, headerContainer and headerIcon. executeBindings then drives those views from the group: visibility from groupLoaded, text and icon from the followed state, colours from the group's hex values. It also shows or hides the header pair together with coordinatorLayout based on notLoading. The field-change hook is declared as R(int localFieldId, int fieldId, Object object). Button styling goes through ButtonBindingAdapters from app.button, and the title text goes through TextBindingAdapters from app.text. The related overlay and badge bindings are being brought onto the same names and adapters, and this class needs to match them.

The cause is that the class has fallen behind its surroundings. The views it reaches for probably live on SettingsBinding3 now as saveButton, containerLayout and bannerImage, so the old field names no longer resolve. The override has to be onFieldChange(int localFieldId, Object object, int fieldId), with the Object second, or it is not an override at all. The body only switches on localFieldId, so reordering the parameters changes no behaviour here. It only makes the method match the signature the base class expects.

For the adapters, I want the same choice the sibling bindings make. Button helpers come from app.lego.util.ButtonBindingAdapters, where the hex colour call is setIconColorsFromHex and the resource-based text colour call is setLabelColors. Title text goes through androidx's TextViewBindingAdapter.setText instead of a project-specific text adapter. I could keep a small local shim named after the old adapters, but that keeps two paths alive for the same job. Moving to the shared ones keeps this binding consistent with its neighbours. I still need to check that setIconColorsFromHex and setLabelColors take the same argument shape and colour meaning as the old calls: accent light plus secondary, and default plus pressed.

I am keeping everything else as it is. The dirty-flag masks stay the same: 0x4000 for the resource colours applied only on full rebind, and 0x6200 for the notLoading visibility. The memberGroup and joinGroup string resources and the ic_checkmark_black and ic_plus drawables stay too. The locals joinButtonText, joinButtonIcon and joinButtonContext can keep their names, since they are local and only their source view changes. The button text is still resolved from the button's own resources, now via saveButton.

There are a few edge cases. TextViewBindingAdapter.setText skips the update when the text is unchanged and handles a null groupName. That is probably fine for a title, but I need to check it matches what the old text adapter did for null. The renamed header views also need the same view indexes in the bindings array as the fields they replace. Otherwise the tag clearing and colouring will hit the wrong views, so the layout and base binding still need a look.

A test should bind a loaded group and check that saveButton is visible, with the "member" text and checkmark icon when followed and the "join" text and plus icon when not. titleView should show the group name. containerLayout and bannerImage should carry the primary background and secondary tint, and they should hide together with coordinatorLayout while loading. A full rebind should apply the default and pressed label colours to saveButton. onFieldChange should still return false for unknown local field ids.